Across the review-game worlds, the timer and score boards are vertically positioned with `setAlignedY(offset, 48)`, and other alignment calls pass bare integers such as 3 and 5. Nobody can tell from reading these calls which edge is being aligned. Replace the unexplained alignment numbers with named alignment values so the placement intent is readable and less error-prone. On-screen layout must not change.

In this world, `timerBoard` and `scoreboard` each call `setAlignedY` with a vertical offset and the literal 48 as the alignment argument. The other review-game worlds use the same 48 for their boards, and one elsewhere passes 3 and 5 to `getAlignedX` and `setXAligned`. These look like alignment flag values that the `Entity` class already defines: 48 is top, 3 is left, 5 is right. Judging from the positioning intent, the hardcoded numbers are probably mirrors of `Entity.TOP`, `Entity.LEFT` and `Entity.RIGHT`. That should be confirmed against `Entity` before replacing anything.

I'll reference the existing constants on `Entity` rather than add local constants to each world. That keeps one source of truth. It needs an `Entity` import here and in the sibling worlds that lack it. Behaviour must stay identical. A check that `Entity.TOP` equals 48, or a layout test asserting the boards' Y positions stay the same, would pin that down.